The slide animations in the wine list scanner only say "slide in" and "slide out", which leaves the direction implicit. Other screens probably need slides in other directions too. The direction should be explicit, so the scanner keeps entering from the right and leaving to the left while other screens can pick their own.

The scanner activity builds its preview animations lazily. When slideInAnimation is null it is created with AnimationUtils2.createSlideIn and a LinearInterpolator, then set to fill after. When slideOutAnimation is null it is created with createSlideOut and given a 350 duration. The names don't say which way the view moves. Since the helper is being extended to cover more directions, the shared utility is the right place to name them, rather than having each caller pass direction flags. I am switching both lazy-creation sites, the one around the scan result and the one in the preview setup, to the right-entering and left-exiting variants. The existing behaviour, entering from the right and leaving to the left, is what I believe the old helpers did, but I still need to confirm that in AnimationUtils2.

The fill-after flag, the interpolator and the 350 duration stay as they are. Any other callers of the old helper names elsewhere in the project also need updating or removal, and that still needs a look. A check should confirm the scanner preview still slides in from the right and out to the left, with the same timing as before.